Callers across the ordering and location screens call the UI library's null-to-empty string helper as `orEmptyString`. It should be called `orEmpty` everywhere, in line with Kotlin's usual naming. Null values must still show as empty text, so reused views never keep stale content.

In `PaymentFailureViewHolder`, the bind step sets the title, description, retry button and change button texts from `PaymentFailureData`. Each one goes through `orEmptyString()` from `com.zomato.ui.lib.utils`. The comment there explains why: a null becomes an empty string, so a recycled view never shows the previous failure's text. That behaviour has to stay exactly the same. Only the helper's name changes. The same rename has to happen in every caller at once, because any file still importing the old name would probably stop compiling. That includes the repository, the view model, the EDV fragments, the promo holder and the location prompt, and likely other files too.

I keep an explicit import of the library's `orEmpty` instead of deleting it and letting the standard library's `String?.orEmpty()` take over. An explicit import should win over Kotlin's default imports, so the call resolves to the library helper. Whether the standard library version would fit these field types still needs a look. A test should bind data with all four fields null into a view already holding text, and check that each view ends up empty.